Full-screen ads are loaded and parsed, but their asset files, such as the video and the HTML template, are never downloaded and kept on the device before showing. We need a shared, SDK-managed place on disk for these files, so ads can be cached ahead of display.

CoreComponent builds the shared pieces: configManager, redirector, the OkHttp client and a SupervisorJob scope on Dispatchers.IO. There is no file cache and nothing that tracks which ad units have their assets ready, so the loader cannot download assets up front. I'm adding a FileCache and an AdManager that wraps it, alongside the other singletons, so every loader shares one cache directory and one client. FileCache takes its settings through properties rather than constructor arguments, so I set context, ioDispatcher, cacheSubdir ("managed_file_cache_v2") and client in an apply block. The client is the same one the rest of CoreComponent uses; a fresh OkHttpClient would ignore that configuration.

The cache directory is made lazily. When the cache directory cannot be created, calls throw an IOException rather than crashing at construction. The loader probably still has to turn a failed download into an AssetsDownloadError. Tests should pin down that a cached bid fetches the video and the template through this cache, and that a missing asset fails the load.